In the loading-state activity base class, nearly every field and constant access is written in the fully qualified outer-instance form, for example `LoadingActivity.this.ContentView` or `LoadingActivity.INITIALIZED`, even in ordinary instance methods. That makes the view-switching and status logic noisy and hard to read, and it hides the few places where the qualified form is actually needed. I'd like the class tidied so plain member access reads plainly. Behaviour must not change: the view visibility, status transitions, retry-on-error and the shared fade animation must all work exactly as they do now.

The class keeps four views (ContentView, ErrorView, BlankView, LoadingView) layered in an MRelativeLayout, a single status int, and a shared hideAnim. The view-building method attaches each view and hides the error, blank and loading ones, then sets the status to INITIALIZED. onResume reloads when auto-loading is on and the status is INITIALIZED or ERROR. gotoBlank, gotoLoading, gotoError and gotoSuccessful each toggle visibilities and set the status. Throughout, even at the top level of instance methods, members are reached through `LoadingActivity.this.` and constants through `LoadingActivity.`.

In a normal instance method of the class itself, `LoadingActivity.this` is simply `this`, so the qualification adds nothing. The constants are static members that the class already refers to, so an unqualified name resolves to the same value. The only real need for the outer-instance form is inside anonymous classes, where `this` means the listener object. The clutter is purely a readability problem; there is no behavioural bug behind it.

So I rewrite top-level accesses to `this.Field` and unqualified constant names, including the mStatus initializer, which becomes `NOTSET`. The obvious alternative, dropping `this.` as well, would clash with the style the rest of the class uses: calls like `this.getErrorView()`, `this.useAnimation()` and `this.onApplyData()` already carry it. Keeping `this.` also stops the capitalised field names from being mistaken for types. I leave the access modifiers, the field names and the animation design alone. Renaming fields would ripple into subclasses, and this is meant to be a mechanical cleanup.

The care point is anonymous classes. In onBindListener, the OnClickListener body must keep `LoadingActivity.this.onApplyData()`. Inside that body a bare `this` would be the listener, which has no such method, so the code would not compile. The AnimationListener inside hideViewInAnim is the same case: whatever its callbacks reach on the activity has to stay qualified. I only change the expressions outside those bodies, such as the null check on hideAnim, the setAnimationListener call and startAnimation. I also check that no local variable or parameter in these methods is named like a field or constant (ERROR, LOADING, ContentView and so on). A shadowing local would silently change what an unqualified name means. The view method's parameter is `view`, so that one is fine, but the rest still need a quick look.

Because nothing is renamed, no other file should need to change. Subclasses that use `LoadingActivity.ERROR` or the fields keep working, since nothing is renamed or made less visible. The comments describing intent stay as they are: the INITIALIZED note, gotoBlank using SUCCESSFUL so onResume doesn't reload an empty result, and gotoLoading cancelling a pending hide by clearing the listener first.

For verification, compiling is the main check, since a wrong `this` inside a listener fails to build rather than misbehaving. Behaviour tests should then pin down that nothing moved. After building, the status is INITIALIZED and only the content view is visible. onResume triggers onApplyData only from INITIALIZED or ERROR when auto-loading is on. A second gotoLoading call while loading is a no-op. gotoBlank shows only the blank view and sets SUCCESSFUL. gotoError does nothing when already in ERROR. gotoSuccessful with animations on calls the listener only on a real transition. Clicking the error view retries the load.